In the download library, hiding a selection of comics and unhiding another selection at nearly the same time can silently lose one of the two changes. Each operation reads the current hidden set and writes back a modified copy, so overlapping operations overwrite each other. I want every hide and unhide to be applied on top of the latest hidden set, so no user action is dropped when operations overlap.

Right now the hide and unhide actions in LibraryViewModel each launch work on Dispatchers.IO. That work calls hiddenComicIds(contentId), adds or removes idsToAction, and passes the result to SaveSelectionAction. It is a read followed by a write, with nothing stopping two of them from interleaving. If a hide and an unhide overlap, both can read the same old set, and whichever saves last wins. Two quick hides on different selections probably race the same way. The selection is cleared and PageSizeEmitter runs on viewModelScope separately, so the UI reports success even when the save was lost.

My fix is to hold one Mutex, owned by the view model, around the whole read-modify-write in both branches. I use a coroutine Mutex with withLock instead of a synchronized block because the work runs in coroutines and may suspend. A single mutex shared by hide and unhide is what matters, since they touch the same set. This only serialises writers inside this view model instance. If other code writes the hidden set, it is not covered, and that still needs a look. A test should launch a hide and an unhide on disjoint id sets concurrently. It should assert that the final hidden set reflects both, and likewise for two concurrent hides.